The shared app-state holder exposes its fields and helpers under single-letter or cryptic names such as `l`, `n`, `p`, `a0` and `J`. Every reader of the wallet fallback in StarLineFragment has to guess what `AppState.l` means. Readable names are wanted so the code can be maintained.

StarLineFragment seeds `balanceLiveData` with the user's cash wallet. When `getCashWallet()` is zero, it falls back to the static `AppState.l`. That field is probably the last known wallet balance: TransactionStatusCallback assigns it from the saved user's cash wallet after a successful transaction. Nothing about the name `l` says so, though. I'm renaming the field to `walletBalance`. Adding a getter or a comment would leave the opaque name in every other caller. The rename is purely mechanical, so the logic stays exactly as it is, including the `!= 0` comparison.

Because `AppState.l` is a public static, every reference has to move in the same step or the build breaks. That covers JackpotFragment, WalletViewModel (including its catch branch), SetBidActivity, AddFundsActivity and TransactionStatusCallback. In the same pass I'm renaming the siblings: `n` becomes `marketId`, `p` becomes `publicIp`, `a0` becomes `fetchPublicIp`, `AppCodec.J` becomes `edgeToEdge`, `AppCodec.l` becomes `decrypt`, and `AppHelpers.x` becomes `openSessionGames`. Files beyond those shown probably still reference the old names and need a search. A test should confirm that a zero cash wallet still displays the stored `walletBalance` value.